The style content fetch in StyleContentFetcher can hang indefinitely. Only a connect timeout is configured, so if the server accepts the connection and then stops sending data mid-response, the read blocks forever and the caller never gets a result or an error. The fetch also leaks resources. If reading the body throws, the response stream is left open, and the HTTPS connection is never released on any path. I want the fetch to give up on a stalled read within a bounded time, and to always release the stream and connection, whether it succeeds, gets a non-200 status, or fails partway.

Right now the fetch builds the query URL and opens an HttpsURLConnection with a 60000 ms connectTimeout, then issues a GET. On status 200 it copies the body into a StringWriter in 1024-char chunks until read returns -1, closes the input stream, and parses the text with PathUtils.fromJson into a StyleQueryResponse. A null stream yields null. Any other status throws an IOException carrying the code. There are two problems. First, no readTimeout is set, so a server that stops mid-body blocks reader.read without limit. Second, inputStream.close() runs only when the copy loop finishes normally, and conn.disconnect() is never called, so exceptions and error statuses leave the connection open.

My fix is to set readTimeout to 60000, matching the existing connect timeout, so both phases use the same bound. I'll wrap the copy loop in try/finally that closes the reader, which also closes the stream under it, and wrap everything from connect() onward in an outer try/finally that calls conn.disconnect(). I could close only the raw inputStream in the finally, as the current code does on its success path. Closing the reader is cleaner because it is the outermost wrapper. I'm choosing try/finally over Kotlin's use because it keeps the existing structure and comments recognisable and covers the connection too, which isn't Closeable. Behaviour stays the same: a 200 still parses, a null stream still returns null, a non-200 still throws the same IOException. Parsing happens after the reader is closed, which is fine since it works on the buffered string. A read timeout surfaces as a SocketTimeoutException, an IOException, so callers that already handle IOException probably cope, but that needs a look.

A test should cover three cases. A server that sends headers and then stalls must make the call throw within about the read timeout rather than hang. The stream must be closed and the connection disconnected both when the read throws and when a non-200 status comes back. And a normal 200 body must still parse as before.